The profile test covers the member's sections, their name and logging out. It never checks the permissions option. A regression where asking for the permission settings no longer opens the settings screen would go unnoticed. The test should also confirm that sending the open-permissions event from the profile starts the user profile settings activity. Logout must still end on the splash screen in the same run.

The test already works like this. It opens the profile in its host activity and waits until `viewModel.profileState` holds a value. It then runs `logout()` through `launchWithErrorHandler`, waits for a started activity or an error, and asserts no errors and that the next started activity is `SplashActivity`. The application context used for `shadowOf(app)` is fetched just before the logout wait. I want to check the permissions path in the same test, between loading the profile and logging out. I will do what the permissions option does: send `ProfileEvent.OpenPermissions` into `viewModel.eventChannel`. Then I wait on the main looper until the application shadow reports a started activity and assert its component is `UserProfileSettingsActivity`.

The ordering matters. I have to consume the started intent with `nextStartedActivity`, not just `peekNextStartedActivity`. Otherwise the logout wait would pass at once on the stale settings intent, and the splash assertion would fail or mislead. Since I need the application context earlier, its lookup moves up ahead of the permissions step and logout reuses it. The settings wait has nothing useful to report on timeout, so its diagnostic lambda returns null. The new activity class needs an import, and the class comment should mention the permission settings. Logout keeps its existing assertions unchanged.